The connection settings screen (title text 37) is an empty form that only has a Back command. There is no way to see or change the GPS connection URL or its timeout, which are held in AppConfig.btAddress and AppConfig.btTimeout. The user should be able to edit both on the device and save them, so that connecting to a different GPS receiver doesn't mean editing the config file by hand.

Right now CommScreen implements Screen and CommandListener itself. It builds a bare Form titled Translation.get(37), adds a static Back command and goes back on it. Nothing on the form reads or writes AppConfig. The logging and volume screens have the same empty shape. So rather than repeating the display, navigator, Save and Back plumbing in each one, I'm moving it into a shared abstract SettingsForm. Its commandAction calls store(), then AppConfig.save(), then goes back, while Back leaves things unchanged. CommScreen then only supplies title(), fill() and store().

fill() needs two fields. The first is a TextField labelled Translation.get(119) holding AppConfig.btAddress, with up to 200 chars, TextField.ANY. The second is a NUMERIC field for btTimeout with 8 digits and a plain "Timeout (ms)" label, since I don't have a translation number for that label yet. In store() the address is trimmed, so stray spaces don't break the connection. The timeout goes through Integer.parseInt. A NUMERIC field can still be empty, so NumberFormatException is caught and the old timeout is kept. I'm not validating the URL, and I'm not rejecting a zero timeout either.

A test should check that:
- Save writes the trimmed address and the parsed timeout, then persists them.
- An empty timeout field leaves btTimeout unchanged.
- Back changes nothing.
- The fields are filled when setUp runs, which is worth pinning down because reset() doesn't refresh them.